The updates test builds its busy, message and info state holders through the cryptic helper u0.d_2.K, which reads as noise. Other code across the project is moving to the named Compose runtime entry point for creating mutable state. The test should create its state the same readable way.

Right now UpdatesTest sets up three u0.s0_2 fields, busy, message and info, each through u0.d_2.K with an initial value (false, null, null) and u0.n0.m as the policy. The name K says nothing about what it does. The same helper appears in CopiaDeSeguridadTest and the Compose screens, and those places are moving to SnapshotStateKt.mutableStateOf. Keeping the updates test on the old spelling would leave it as the odd one out. I'll switch the three initialisers to SnapshotStateKt.mutableStateOf and import androidx.compose.runtime.SnapshotStateKt.

I'll keep the field type u0.s0_2, the initial values and the u0.n0.m policy exactly as they are. That way the test's expectations about the state it hands to the updater don't move. Before relying on this, I still need to check that mutableStateOf with these arguments returns something assignable to u0.s0_2. No new assertions are needed. The existing update tests passing unchanged is what shows the swap is behaviour-neutral.